Loading the delivery/funding settlement history can crash or mislead the screen. A null response throws on the `!!` when building the error. A success code with no data is passed to `onSuccess` as null. Both cases should come back as an HTTP error carrying the server message.

Right now `onResponse` treats any non-null response with `code == 0` as success and hands `resp.data` straight to `callback.onSuccess`, even when `data` is null. Downstream code probably expects a non-null `SwapFundingSettleResponse`, so an empty payload surfaces as a null crash or a blank screen instead of an error. The else branch has its own problem. When `resp` itself is null, `resp?.code!!` throws a NullPointerException. The surrounding try/catch swallows it, so neither callback fires and the view is probably left waiting.

I'll tighten the success check to also require `resp.data != null`. I'll also replace the `!!` with an elvis fallback of 0, so `createApiException` always gets built and `onHttpError` is always reached. The fallback value is debatable, since 0 normally means success, but it only matters when there is no response at all. I'll update the comment to match. A test should cover three cases: a null response, a code-0 response with null data, and a non-zero code. Each should go to `onHttpError`, with the `msg` and code passed through when the response exists.